The onboarding card view holder no longer compiles against the current view lookups and our shared view utilities. The findViewById results are now typed as nullable, so setting text, visibility, max or progress on them directly is rejected. The helper that tints the emblem container's background has also been renamed. The same breakage affects several sibling card holders. I want the onboarding card to build again and bind exactly as before: heading, emblem shown or hidden with its colours, the progress bar, title and view-all. Until that happens the dynamic cards module cannot ship.

Today the bind method of OnboardingCardViewHolder runs inside a try. It sets the heading text and colour. It shows ll_label_container_heading and fills title_label_heading only when the emblem text is non-empty, and hides the container otherwise. It tints that container's background through ViewUtils.setBackgroundTint, falling back to white. It fixes the progress bar max at 100 and sets progress from progess, defaulting to 0. The failure probably comes from findViewById now being seen as returning a nullable T, so every direct member access on the result stops compiling. A second cause is that the ViewUtils tint helper now goes by setDrawableColorFilter. Sibling holders show the same pattern, along with the renames to deeplinkFromJson and a Float-taking dpToPxDefault.

I'm asserting non-null with !! at each direct access rather than switching to ?. calls. These ids belong to this holder's layout, and a missing view is a layout bug that should fail loudly rather than leave the card silently half-bound. Here any such failure lands in the existing try, so it should be logged and the remaining bindings skipped, just as a malformed colour already is. I still need to check what that catch actually catches. The calls to ViewUtils.setTextColorSafe receive the raw lookup result, and I leave them alone on the assumption that they accept a nullable view. That assumption needs a look. The tint call keeps the same arguments: the container's background drawable, and a colour parsed from bgColor with a default of white.

Other holders that hit the same compile errors must be fixed in step, and ViewUtils must expose the renamed helpers. A test should bind a card with emblem text and check that the container is visible, the label text is set, and the background colour is applied. It should also cover empty emblem text, where the container must be hidden. It should confirm that the progress max stays at 100 and the progress value comes through. Finally, a malformed bgColor should be logged without crashing.